Tidy up the city-spinner code in the dealers fragment. When a state is picked, each branch of the long state chain creates a throwaway local adapter and then copies it into the shared `adapter` variable, sometimes with stray blank lines in between. The noise makes the chain hard to read, review or extend when a state's city list needs adding or fixing. The wanted result is a plain cleanup. The same state names map to the same city arrays with the same layouts, and the fallback stays the same. Related files are getting similar tidying, where needless temporaries are dropped.

In the fragment's selection handler, `adapter` is declared as null before the chain of `contentEquals` checks on `selectedState`. Each branch declares its own local `ArrayAdapter<CharSequence>`, named `cityadapter` in most branches and `myadapter` in the final else. It fills that local with `ArrayAdapter.createFromResource(getContext(), R.array.city_X, android.R.layout.simple_spinner_item)` and assigns it to `adapter`. After the chain, `adapter.setDropDownViewResource(...)` runs on whatever was chosen. The branch-local variable adds nothing. It is never used again, and it only exists so it can be copied. Several branches, such as Delhi, Haryana, Madhya pradesh and the "Select State" case, also carry empty lines before the copy.

I will assign the result of `createFromResource` straight to `adapter` in every branch, including the default else, and drop the locals and the stray blank lines. This is the smallest change that removes the noise without changing what runs. Every branch still calls the same factory with the same resource array and the same item layout. The order of the checks and the exact state strings stay as they are, including odd spellings such as "Chhatisgarh", "Jarkhand", "Uttaraanchal" and the mixed capitalisation. Those strings probably have to match the state array entries, so fixing them here could break matching. That would be a separate change, checked against the resources.

The code itself suggests a bigger option: replace the chain with a lookup from state name to array resource id, then make one `createFromResource` call. That would shorten the method a lot. But it changes the structure, brings in a table that must be kept in sync with the resources, and goes beyond the narrow cleanup being done across the other classes. Those other changes are of the same kind. `Tvs_Spec` drops an unused boolean from `createNewFile`, `Tvs_Dealers` inlines the connectivity check, `Tvs_Colour` passes listeners directly, and `Tvs_Price`/`Tvs_Price_old` inline the `getValue("state", ...)` temporaries. I will keep this file at the same level.

Edge cases to keep in mind: `adapter` starts as null, and the final else still assigns the `city_Select` array. So every path ends with a non-null adapter before `setDropDownViewResource` runs, just as it does now. "Select State" and an unknown state both still give `city_Select`. I must not drop or reorder a branch while editing, because a missing branch would fall through to the default quietly and not fail. `getContext()` is called the same way as before, so its behaviour during fragment detachment does not change.

Nothing else needs to change for this file. The adapter's type stays `ArrayAdapter<CharSequence>`, and the code after the chain uses it in the same way. The resource names stay the same, so the arrays XML is not touched.

A test should pin the mapping. For each state string in the chain, selecting it should fill the city spinner with that state's resource array. "Select State" and an unrecognised value should both give `city_Select`. The dropdown view resource should still be `simple_spinner_dropdown_item`. An instrumented or Robolectric test that drives `onItemSelected` and compares the city spinner's adapter entries with `getResources().getTextArray(...)` would show that behaviour is the same on both sides of the cleanup.